The duty bar on the main screen does nothing yet. Its fragment says the presenter is not joined, so a driver cannot go on or off duty from it, and pushed orders never open the order popup. The duty presenter cannot be used as it stands. Its reactive chains and log calls use one-letter method names (a, b, c, n, q, G, and others) that do not match the operators the project's Rx library offers. The presenter needs to be made usable so the duty bar can be wired to it and drive real duty and order requests.

I am getting the duty presenter ready so the duty bar can inject it and call it. The request chains in `DutyPresenter` hang off the repositories and `Observable`, and every operator has a one-letter name: `a`, `b`, `c`, `i`, `n`, `q`, `r`, `G`. The two logging helpers call `KLog.b` and `KLog.c`. It is unclear what these names point to. They are probably not the Rx API that `RxUtil.applySchedulers()` and the repositories are built on, so the class is not usable as written.

I want to read each chain as normal Rx, and the call sites mostly give the meaning away. `.a(RxUtil.applySchedulers())` takes a transformer, so it is `compose`. The last call with an item handler and an error handler is `subscribe`. `Observable.q(500, TimeUnit.MILLISECONDS)` followed by `.i(6)` in the test timer is `interval` then `take`. The `.n(s -> …)` that returns either another request or `Observable.G()` is `flatMap`, and `G()` is `empty()`. `.r(orderEntity -> OrderVO.createFrom(orderEntity))` is `map`.

The name `a` shows why I don't keep any of these short forms. In `goOnDuty`, `goOffDuty` and `goOnDutyNotify` it means `compose` in one place and, with `this::hideLoading`, something else entirely. The `.c(this::showLoading)` and `.a(this::hideLoading)` pair becomes `doOnSubscribe` and `doAfterTerminate`. That way the loading view hides whether the request succeeds or fails. For the logs I use `KLog.d` for the success message and `KLog.e` for the exception message, which matches their wording. I rename the calls only and leave the control flow and logging strings as they are. Rewriting the chains, for example folding the duty-status check into the repository, would be a bigger change than I want before the presenter is even wired.

A few edge cases need care. In both places that check duty status before fetching order detail, a status of "2", or an empty or null string, returns `empty()`. That means `subscribe`'s item handler never runs and no order detail is requested. In `handleOrderDetail`, the "2" branch also starts `MainActivity` and shows the "当前未出车" toast before returning empty, and that side effect stays inside `flatMap`. The inner `reqOrderDetail` keeps its own `compose(RxUtil.applySchedulers())`. I keep the order of `compose` then `doOnSubscribe`, because changing it could change the thread `showLoading` runs on. I still need to check that `applySchedulers` puts the subscribe side where the view can be touched.

Other code has to move with this. A `DutyContract` has to exist with the `View` and `Presenter` interfaces that the presenter already claims to implement. `DutyFragment` has to implement the view, get the presenter through a `DaggerDutyComponent` with a `DutyModule`, and hook `subscribe`/`unsubscribe`, the event-bus registration and `onDetach` into its lifecycle. Opening an accepted order goes through the order popup, so `Navigate` gets a helper for that. The dagger module, the popup activity and `OrderVO` being passable as an extra all still need a look.

Tests should pin down a few behaviours:
- In `goOnDuty` and `goOffDuty`, loading is shown on subscribe and hidden after both success and error.
- When `reqDutyStatus` returns "2" or an empty string, `reqOrderDetail` is never called.
- Any other status requests detail for the given `orderUuid`.
- `refuseOrder` and `reqDutyStatus` reach their handlers.
- The dispatch-complete path maps the entity to an `OrderVO` before `speakOrderInfo`.

Repository stubs with a trampoline scheduler would keep these tests synchronous.